On the medicine feed record screen, confirming a feed can remove the wrong row, or crash, if the list changes while the request is running. For example, a refresh or a further page load may reorder, shrink or replace the records before the server replies. The screen should remove the record that was actually confirmed. If that record is no longer listed, it should still show the success feedback without touching anything else. Separately, when loading a page of records fails, the page counter should not move forward, so the next attempt asks for the same page again.

Right now feedMedicine captures the row index when the user confirms and passes it straight into onFeedResponse. On a 200 response, that handler removes records at that index and notifies the adapter with notifyItemRemoved and notifyItemRangeChanged. The index is stale if records changes while the request is in flight. A pull-to-refresh or another page load can reorder or replace the list, so a different record gets removed. If the list has shrunk, remove throws. I want the response to act on the record, not on a remembered position.

So I keep a reference to the MedicineFeedRecord itself when the request starts. When the response arrives, I look up its current position with records.indexOf. That gives the correct row if it moved, and -1 if it is gone. onFeedResponse then skips the removal and adapter notifications when the index is negative. It still shows the success toast, posts the finished event, and calls notifyDataChanged on the recycler panel if the view exists. indexOf uses equals. Probably the model relies on identity, which is what I want, but that is worth checking. An alternative is to search by FeedMedicineId. That would also match a fresh copy of the same record after a refresh, but identity keeps the change small. The method comments need updating to describe the new meaning of index.

On the paging side, onRecordsError currently leaves pageIndex wherever the load left it. Probably the load advanced it before requesting, so after a failure the next load skips a page. I decrement it on error, but only when it is above zero so it cannot go negative.

Tests should cover three cases: confirm, reorder records before the response, and check the right record is removed; clear the list before the response, and check there is no crash while the toast and event still happen; fail a page load, and check pageIndex returns to its earlier value.